Choosing "Continue" from the main menu opens the game with the right ROM and save slot, but the game does not reliably start from that saved state. If the player saves right after continuing, the new save can lose the play time recorded in the state they resumed, and probably the rest of that progress too. Continuing should put the player exactly where the state left off, so that an immediate save keeps at least the play time that state already had. Without that, resuming quietly discards progress.

The existing test drives the menu. It inserts a ROM, saves slot 3, waits on `DraSticJNI.isSaving()`, clicks "Continue", and then checks that the started intent targets `DraSticEmuActivity` with `GAMEPATH` set to the ROM and `LOADSLOT` set to 3. It stops at the intent, so nothing proves the emulator actually applies that slot before the player can act. I suspect the emulator activity starts the ROM and applies the load separately, possibly later. A save taken in that gap would write a fresh state's counters rather than the resumed ones. I will confirm this in the emulator start-up code, which is where the real fix belongs.

The test needs a value I can recognise. A state file stores a counter at byte offset 44 as a little-endian int, which I take to be play time. After saving slot 3, I patch that field to 4321 through `RandomAccessFile`, writing it with `Integer.reverseBytes`. Next I build `DraSticEmuActivity` from the captured intent and poll `ShadowDraSticJNI.romPath` until the game has started. Starting is not enough, though. I use `getScreenBuffers` as the barrier, on the premise that the engine releases its screens only once the whole start, load included, has finished. The start-up fix has to guarantee exactly that, so the barrier holds only if the load becomes part of the start.

Then I save to slot 4, wait on `isSaving`, and read offset 44 back. I assert `>= 4321` rather than equality, because the game may have run a few frames and play time can only grow. A value near zero would show the load was skipped or came too late. A small `stateFile` helper builds the path under `EmuSettings.getConfigDir()` in `savestates`. The activity is finished and taken through pause, stop and destroy in a `finally`, so a failure does not leak a running game into later tests.